Parameter null checks across the app go through an unclearly named helper in a billing package, `d0_2.E`, which takes the label first and the value second. This makes review, compose and favorites code hard to read. They should use Kotlin's standard non-null parameter check so the intent is obvious.

Right now `ReviewFlowListener.onComplete` guards `manager`, `activity` and the incoming `TaskResult` by calling `d0_2.E` with a name string first and the object second. The helper's name says nothing, and importing it ties review-flow code to a play_billing internal class for what is only a null guard. The same pattern appears in Compose lambdas, measure code, `EmptyReviewCallback`, `FavoritesSearchCallback` and other places. So I'll replace it everywhere with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin check. It takes the value first and the name second, so every call needs its arguments swapped.

I'm assuming `d0_2.E` does the same thing as `checkNotNullParameter`. I still need to confirm that, and confirm it has no side effects, before calling these swaps behavior-preserving. The label strings such as "$manager", "this$0" and "task" stay exactly as they are. In this file the other import, `u2_2`, stays. A test should pass null for each guarded argument and check that it throws and that the message names the right parameter.